The data-binding implementation class for the name-change screen no longer builds. Its `x0` and `y0` references, probably generic observable holders, are used without type arguments, which Kotlin rejects. The unboxing of the confirm-enabled value does not type-check, and the callback given to `subscribeBy` does not match the expected parameter type. The screen must compile again with the same runtime behaviour: change callbacks still mark the binding dirty, the confirm button's enabled state still follows the view model, and the subscription still runs the same view-model task.

The class dispatches `onFieldChange` by `localFieldId` to one handler per observed view-model property: busy, form valid, confirm enabled, several visibilities, and the lastname and academic-title live values. Each handler casts the incoming observable to `x0?` or `y0?` and takes that same bare type as its parameter. `executeBindings` also declares `viewModelBusy` as `x0?`. Both types are probably generic, and Kotlin does not allow a generic class to be named without type arguments. Every one of these casts, parameters and locals is therefore a compile error, and that is the main reason the file fails to build.

The handlers do not care what the holders contain. On `fieldId == 0` they take the lock and update dirty flags, and they probably never read the value. A star projection, `x0<*>?` and `y0<*>?`, describes that exactly. I could cast to concrete arguments such as `x0<Boolean>` instead, but that means unchecked casts and guessing each property's element type, which adds risk and gains nothing for code that only records "something changed". I apply the star projection consistently: every cast in `onFieldChange`, every handler parameter, and the `viewModelBusy` local. This keeps the call sites and signatures in agreement.

Once `confirmEnabled` is seen through a star-projected type, `viewModelConfirmEnabled?.d()` probably yields `Any?`, and `safeUnbox` needs a boxed Boolean. I cast the result to `Boolean?` before unboxing. A null, whether from a missing view model or an unset value, still reaches `safeUnbox` as null and should unbox to false, the same as before. If the holder ever carries a non-Boolean, this now throws at runtime. The binding expression treats it as a Boolean, so that would already be a wiring error.

The subscription built on `.g(io.reactivex.schedulers.e.b)` passes `NameChangeTask(viewModel, 2)` as the second argument to `subscribeBy`. That object does not satisfy the expected parameter type, which is probably a no-argument function type such as the completion callback. I wrap it in a lambda that creates the task and calls `invoke()`. A difference to check: the task is now built when the callback fires, not once when the subscription is set up. If `NameChangeTask` is a stateless dispatcher over a case index, this does not matter, but I need to confirm that it keeps no state between calls. The first argument, `NameChangeCallback2(viewModel, 0)`, stays as it is, as does keeping the disposable in the view model's disposables.

Other screens have the same kind of build break, such as `!!` on values that are now untyped, and they need similar casts. Each file is fixed on its own, but the overall aim is a module that compiles. I also want to check that the other generated bindings using `x0` and `y0` get the same star projection, so the module does not end up half fixed.

A test should check that the module compiles, then cover behaviour. With the view model's `confirmEnabled` set to true, false and null, the confirm control should end up enabled, disabled and disabled. A change notification with `fieldId` 0 on any observed field should report that a rebind is needed. When the subscription completes, the view-model action for case 2 should run exactly once.